The paging fetch method in HotFragment is named getDateBypos. The name is misspelled and misleading: it fetches a page of data, not a date, and it does not fetch by position. The same misnamed method appears in ZhongbiRuipingActivity and ZhongbiRuipingActivity2. It should have an accurate, consistent name everywhere, so readers understand what it does.

In HotFragment, getDateBypos shows a loading dialog and requests 20 items for currentPage from the dynamic list endpoint. Its doc comment says a successful response ends both the refresh and the load-more indicators. The currentPage field comment and the reset comment in initData also refer to the method by name: page 2 is treated as the first page, so the data is replaced at 2 and appended at any other value. The behaviour is fine. Only the name is wrong ("Date" for "Data", "pos" for "page"). I'll rename it to getDataByPage and leave the body alone.

A rename this narrow keeps the risk low. The method is public, so every caller has to move with it. The two ZhongbiRuiping activities declare their own methods with the same bad name and call them from onLoadMore, onRefresh and the initial load, so I'll rename those in step. Within HotFragment I still need to check the refresh and load-more listeners and any other callers, and to update the comments that mention the old name. No test pins this today. The compiler plus a quick check of refresh, load-more and the page-2 first-page replace covers it.